The Samsung account client still reads and writes its persisted preferences through the old settings entries and accessors. The settings object now exposes these entries under different names with a uniform value get/set style, so this code no longer lines up with it. Separately, the cached Samsung session does not survive a save and restore: what gets stored is not what the restore path expects to parse. The client should persist and reload its session and version-report timestamp correctly, and it should keep a cached session only when it belongs to the active VPN service.

Right now `reportVersionOnce` keeps its timestamp in `lastVersionReportTime` through `get`/`set`. `saveClientData` and `getCachedClientData` gate storage on `hasSaClientData`. Elsewhere in the codebase the settings have moved to named entries with `getValue`/`setValue`, for example `vpnNewPlans`, `saHasAtData` and `googleAccountHasSData`. So here I point the timestamp at `saVersionLastReported` and the presence flag at `samsungAccountHasSData`, using the new accessors. The 30-day window and the "no record / clock moved back" conditions stay exactly as they are. I am changing only the storage, not when a report fires.

The session path has a real mismatch. `saveClientData` stores `sessionInfo.getAccessToken()` under "SaClient_data", but `getCachedClientData` feeds that string to `VpnManager.SessionInfo.parseSession`. A bare token is probably not something parseSession can rebuild into a session. I store `sessionInfo.serialize()` instead so the write and the read use the same format. The restore filter currently compares `serviceInfo.vpnId` with `VpnServiceHolder.getCurrentVpnId()`. I switch it to compare `sessionInfo.key.type` with `VpnServiceHolder.getService()`. That is how the session identifies its service now, and it fits with the Google helper reasoning about a `VpnType`. I keep the behaviour where a mismatched or unparsable session triggers `saveClientData(null)`. That clears the flag and the stored value, and the photo URL is left alone because it is updated only for a non-null session.

One edge case: the flag follows whether the stored string is non-null. If `serialize()` can return null, the flag stays false and the restore path skips storage, which is consistent. I should check how serialize behaves. Tests should cover four things: a session saved then restored comes back under the same service; a session whose key type differs from the current service is discarded and storage is cleared; saving null turns the flag off; and the version event fires at most once inside the 30-day window.